The batter sort by innings (INN) and by batting spot (SPOT) is out of step with the per-game stats object returned by getFieldingStats(). That object's accessors are being reworked across the game code, so the comparator has to follow or it stops building. Both sorts must keep their current order: innings ascending, and spot ascending with ties going to the player with fewer innings.

Today the comparator calls getInnings() for the INN key and compares the two values ascending. For SPOT it builds a Double from getBattingSpot() plus innings divided by 10000.0, so spot 3 with 250 innings becomes 3.025. The other play classes, the renderers and the lineup dialog are moving to a new accessor set on the same stats object. Examples are addBatterEvent, addPitcherEvent, setCurrentRunner and markFinished, with getBattersFaced for fatigue. The old innings and spot getters probably go away, so I switch to getFirstSlot() and getFirstOrderNumber(). Adding forwarding methods under the old names would only keep two vocabularies alive.

These new names don't say what they hold, so I still need to check that getFirstSlot() returns innings and getFirstOrderNumber() returns the batting spot. For INN, the return type must still box to the Integer that intATemp.compareTo expects. The comments about innings and the 10000 limit stay as they are. A test should sort batters with equal spots and different innings and confirm the one with fewer innings comes first. A second test should confirm INN stays ascending.